The rich-text rendering code in the tour module calls the richtext library through cryptic names such as `f_2`, `a` and `a_2`. Nobody can tell what the calls do or what the callback means. The holders should use descriptive loader, load and image-click-listener names, so the code is readable and maintainable.

Right now RichContentHolder builds an `f_2`, calls `a(...)` with the context, `AppConstants.webBaseUrl`, the content TextView, the item name (or "暂无" when empty), `R.drawable.default_ad`, and an anonymous `f_2.a_2` whose `a(List<String>, int)` is empty. The behaviour is fine. The problem is that none of these names say what they are: a loader, its load method, and an image-click callback. The library side now exposes `RichTextLoader`, `load` and `RichTextLoader.OnImageClickListener` with `onImageClick`. So I switch the import and the three call-site names here and change nothing else. The arguments, the fallback text, the empty callback body and the surrounding try stay the same.

This cannot be done file by file. JourneyHolder2, TourGoodsIntroductionHolder, FeeExplanationHolder and RichTextAlertDialog use the same `f_2`. The dialog's `h.a(this)` cleanup becomes `RichText.clear(this)`, and the activity's pull-to-refresh names get the same treatment. Everything has to compile together. A test only needs to confirm that the holders still render text and that the listener override still binds.